The video list adapter sizes its footer through a dp-to-pixel helper on the app startup class. Other adapters use their own copies of this conversion under different names. The footer should stay a full-width, 60dp-tall row, converted through one shared screen helper like the rest of the UI.

Right now setFooterView in VideoListAdapter gives the footer MATCH_PARENT width and a height from AppInitializer.dipToPx(context, 60.0F). It then calls notifyItemInserted(getItemCount() - 1), since the count already includes the footer. The same conversion lives in several places under several names. DensityUtils has dipToPx, dpToPx and dp2px, and ScreenUtils has dipToPx, so the startup class is doing layout maths it should not own. I'm narrowing AppInitializer to an init(Activity) that only sets the translucent status flag. That drops dipToPx, so this adapter has to move anyway.

I'm sending every caller through ScreenUtils.dpToPx. It computes (int)(dp * density + 0.5f), which rounds to the nearest pixel. I want a single name over keeping aliases. The import here switches from AppInitializer to ScreenUtils. ParamValueAdapter, ProcureItemAdapter, VideoCategoryAdapter and ProdContrastActivity need the same rename. A test should check the footer's height is 60dp rounded at a couple of densities, and that the width stays MATCH_PARENT.